GroupMember's equals and hashCode throw a NullPointerException when id or uri is null. That can crash code that compares members, puts them in sets or uses them as map keys. Members with missing fields should compare and hash cleanly, without crashing.

Today equals calls id.equals(that.id) and uri.equals(that.uri) directly, and hashCode calls id.hashCode() and uri.hashCode(). A GroupMember whose id or uri is null, for example one only partly read from a Parcel or built before its uri is known, throws as soon as it is compared or hashed. That happens in collections, in list contains() calls, and probably in sorting or deduplication paths. I'll make both fields null-tolerant: two nulls are equal, and a null contributes 0 to the hash, which matches the usual convention.

I could use Objects.equals and Objects.hash. But Objects needs API 19 on Android, and the min SDK still needs a look. The inline ternary avoids the question. It also keeps the existing hash formula and gid folding, so hashes for non-null members stay the same. compareTo may also dereference these fields and should be checked. Tests should pin down null-vs-null equality, null-vs-non-null inequality in both directions, and equal hash codes for equal members with null fields.